The counters in ActionStats that the missions read have names that say nothing about what they count. fullCount counts coin stacks that got away, captureCountB counts animals that hid, frameTick counts hearts lost, firstHits counts spike-hole blows, and startLevel is the number of hearts the level starts with. Mission checks and tests built on these names are hard to read and easy to get wrong. The fields should be named for what they track, and every reader, including the LevelData mission tests, should use those names, with no change in behaviour.

Today LevelData.checkMissions maps each mission type to one ActionStats field. Mission 1 checks captureCountB, 7 checks firstHits, 8 frameTick, 9 compares hearts against startLevel, and 10 checks fullCount. Missions 11, 12, 14 and 15 check rangeSum, coinsEarned, hitsDealt and modifierCount. The help dialog 1012 fires when missCount exceeds firstHits. The doc comments already say what several of these mean. coinsEarned holds "coins thieves took", firstHits holds "blows that landed on a spike hole", and startLevel holds the hearts the level starts with. The names fight those comments, and that mismatch is the whole problem.

I am renaming and not adding comment-only fixes or accessor wrappers, because the fields are public and read directly in many places. A name that says "spikeHits" at the use site does more than a comment on the declaration. The new names follow the meaning each mission gives the field: stacksMissed, animalsHidden, heartsLost, spikeHits, startHearts, silverMissed, coinsStolen, doubleKills and giftsCaught. shieldCount and coinCount become watchesUsed and locksUsed, and tickCount becomes bombsUsed. heartsLost keeps its volatile modifier and startHearts stays final, since only the name changes. In GameScreen I also drop the misleading local heartsLeft in missionText and append startHearts directly, because the value is the starting hearts, not the hearts left.

Every writer and reader has to move together. That means the increments in ActionStats, the mission switch and help check in LevelData, the medal payout in GameScreen (which reads coinsStolen), and the watch and lock handlers. Other callers probably exist as well, and I'll let the compiler find them. Nothing changes in comparisons or values, so mission results such as 10, 11, 20 and 22 should stay as they are.

The test class writes these fields directly. Its fresh() reset, the mission-progression cases, the heart mission around startHearts, and the spike-versus-empty-hole help case all need the new names. The assertions stay as they are. That lets the tests show that the rename preserved behaviour: giftsCaught alone gives {10, 11, 30}, a missed stack drops the second result to 20, and a spike blow does not trigger dialog 1012.